The feed screens each implement the same shared callbacks, but under different method names. The curator feed calls its refresh hook, its "reload on next show" toggle and its follow-change hook by names that differ from those the news feed uses for the same jobs. It also uses an older response callback class, an older curator-list call and an older number formatter. We want the curator feed to use the same method names, callback class, service call and formatter as the other screens. That way the shared interface has one meaning, and follower counts show the same way everywhere.

Right now the curator fragment builds its curator strip through `getLogService().fetchCurators(1, 0, 50)` and handles the reply with a `ResponseCallback<List<User>>` built with `(getContext(), true, true)`. It overrides three shared hooks under its own names. `setFirstLoad` stores the `firstLoad` field and is called with false both in the teardown path after detaching the post adapter and in `onPostClick` before opening a post. `refreshFeedAdapter` pushes `getCuratorFeedPosts()` into `postAdapter` when the adapter exists. `updateFollowState` notifies `coverAdapter`. The follower label is built in three places with `NumberFormatUtils.format(user.getFollowerCount())`: the initial bind, the follow branch and the unfollow branch of the follow toggle.

The problem is naming drift. The news feed fragment implements the same ideas as `setUserVisible`, `rebuildFeedItems` and `attachAdapter`. So one interface is read three ways, and callers cannot tell that these are the same hook. I'm settling on one vocabulary for all implementers: `setRefreshEnabled`, `refresh` and `onFollowChanged`. The same cleanup moves callers to `ApiCallback` and to clearer service names. Here that is `getFeaturedCurators`. Elsewhere it includes `getPopularCurators`, `findFriendsPaged` and `getUser`. A couple of call sites use an unclear `.a(` in place of `.enqueue(`, and those get fixed on the way.

I'm renaming in place rather than adding forwarding aliases. The overrides carry `@Override`, so once the interface names change, the compiler flags every implementer I miss. Aliases would keep the split meanings alive. The parameter of `setRefreshEnabled` can stay named `firstLoad`, because it still writes the same field. Behaviour at the two call sites is unchanged: teardown and post click still clear the flag. `refresh` keeps the null check on `postAdapter`, and `onFollowChanged` still notifies `coverAdapter` when it is non-null.

There are some edge cases. `getFeaturedCurators` is called with the same `(1, 0, 50)` arguments. I still need to confirm that it hits the same endpoint and returns the same list shape as `fetchCurators`, because the curator list is cleared and refilled in place on success. `ApiCallback` takes the same `(context, true, true)` form the other screens use, but I should check that its `onSuccess` signature and its error handling match what `ResponseCallback` did. `formatCompactCount` is probably a compact style rather than a plain number, so the follower label text may change visibly. That is intended, since it matches other screens. The `isAdded()` and null guards around the label updates stay as they are.

Beyond this file, the shared interface declaration, the log service interface and `NumberFormatUtils` need the matching names, and every other implementer of the feed hooks has to follow. Tests should pin down a few things. The follower label uses the compact format on the initial bind and on both follow and unfollow. `onPostClick` and teardown set the flag to false through `setRefreshEnabled`. `refresh` is a no-op when `postAdapter` is null and otherwise reloads the curator posts. `onFollowChanged` refreshes the cover adapter.